When a member opens the loyalty celebration modal for a new or maintained tier, the LoyaltyAnnouncementModal analytics event can fire several times for one modal. The tier celebration can also be removed repeatedly. This happens whenever one of the modal's data sources emits again. Analytics should record exactly one announcement per modal so tier reporting is not inflated, and the tier celebration should be cleared only once. The modal's content should still refresh normally.

Right now memberModalUiModelFlow builds the model inside a combine over three sources, and combine re-runs the block every time any one of them emits. The tier branch works out isNewTier, sends AnalyticsTag.LoyaltyAnnouncementModal with the tier id (null for a maintained tier), and calls removeMemberCelebration inline. So a later emission, for example the user or membership status refreshing, repeats both side effects for a modal the member is only seeing once. The KDoc even admits that this removal and analytics can happen more than once.

I'll add a private boolean field on the view model, tierCelebrationAnnounced, and guard the send and the removal with it. That way each modal instance fires them once, and the UI model still rebuilds from fresh firstName, membershipTier and pointsToReachOrMaintain on every emission. Another option would be moving the side effects out of combine, for instance onto only the first emission. But that would break up a block that reads nicely as a single unit, and a flag scoped to the view model matches the modal's lifetime. The birthday branch keeps its current repeat behaviour, and I'll rewrite the KDoc so it says that. A test should make one of the sources emit several times, then check that the analytics event goes out once and removeMemberCelebration runs once, while the emitted UI model still shows the latest values.